The area picker sheet has fallen behind the shared sheet and list components. Several of them have renamed parameters, and the scaffold header and the state render blocks now take different lambda shapes, so this screen no longer builds against them. The sheet also ignores its modal slot entirely. When the component pushes an Error modal, nothing appears, and the user gets no feedback. The sheet should build against the current component API and keep its existing behaviour. An Error modal should show the shared ErrorContent, the same way other brand and shop sheets already do.

Today `AreaSheetContent` calls `ChildSlot(component.modalSlot) { }`, so any child in the modal slot is created and then drawn as nothing. `AreaSheetChild.Modal.Error` is the case that matters: the component can raise it, but the user never sees it. The rest of the file uses the old parameter names of the shared components. Those are `anchor`/`onDismiss` on `MsSheet`, `topBar` on `TcScaffold`, `onRetryClicked` on `MsRetryLayout`, `headerTitle`/`content` on `MsSelectionSheetLayout`, and `nameProvider`/`selected` on `MsDropDownItem`. The Stable block also reads `areas` as if from a receiver. The coordinate and shop brand sheets are moving to `initialValue`/`onCancel`/`onClose`, `header = { _, _ -> }`, `onClick`, `title`/`centerContent`, `displayLabel`/`isSelected`, and a `render` block that receives `state`. I am bringing this sheet in line with them, so Stable now reads `state.areas`.

For the modal slot, the shop sheet uses a separate composable overload that takes the `Child.Created`. Here I prefer a top-level internal composable lambda value, `(Child.Created<TcGuardConfig.Modal, AreaSheetChild.Modal>) -> Unit`. It keeps one stable reference instead of building a new lambda on each recomposition, which is the same reason the file already wraps callbacks in `remember(component)`. The lambda uses `when` over `it.instance` and maps Error to `ErrorContent(component = instance.component)`. If `AreaSheetChild.Modal` is sealed with only Error, that `when` is exhaustive. Adding a new modal type would then force a compile error here, which is what I want, but the sealed hierarchy still needs a look. I also add an empty no-argument composable value for slots that need no content. This file does not use it yet.

Behaviour should otherwise stay as it is. Cancel and close both go to `onCloseClicked`, the initial anchor stays at `Custom(0.74f)`, retry still calls `onRetryClicked`, and each item still reports only `item.code` through `onAreaSelected`. An empty area list renders no items. Any other callers of the old component parameter names probably need the same rename, and other sheets already show the pattern.

A test should pin several things down. Pushing an Error modal should render ErrorContent. Both cancel and close on the sheet should invoke `onCloseClicked` once. The Error state should show the retry layout, and clicking it should call `onRetryClicked`. The Stable state should render one item per area in list order, with the selected flag taken from each area, and a click should pass that area's code.